The binding class used for the scheduled-game-past row layout has an unclear name, LiveGameCardBinding2, that hides its relationship to DetailCardBinding, which it extends. Rename it so the name follows the usual binding implementation naming, and keep the mapper creating it for both layout variants.

In DataBinderMapperImpl, the LAYOUT_ITEMROWSCHEDULEDGAMEPAST case checks the view tag. For both "layout/item_row_scheduled_game_past_0" and the "layout-h600dp" variant it returns a new LiveGameCardBinding2. Any other tag throws IllegalArgumentException. The class extends DetailCardBinding, but its name is unclear, ends in a digit, and does not match the "...BindingImpl" form the mapper already uses for classes such as GameModeBindingImpl. I am renaming the class and both of its constructors to DetailCardBindingImpl. The class body, the slot mapping and the count of 17 stay as they are.

In this file, the import and both instantiations in that case have to change. Nothing else here refers to the class. Other places that reference LiveGameCardBinding2 probably still need checking, so a stale name does not break compilation. A test should inflate both layout variants and confirm that each returns a DetailCardBindingImpl, and that an unknown tag still throws the same message.